ValueHolder is the shared base for keyframe-backed animatable values, but it implements its own ValueProvider interface with getValues() and isStaticValue(). Code that expects Lottie's AnimatableValue contract cannot use these holders directly. Make ValueHolder satisfy that contract so its keyframe list and static check are reachable through the standard interface, without changing what toString() prints.

ValueHolder keeps a list of Keyframe<V> in a public field named values. The single-value constructor wraps its argument in a singleton keyframe list. The class implements ValueProvider<V, O>, exposing getValues() and isStaticValue(). That check is true when the list is empty, or when it holds exactly one keyframe that is itself static. The shape is already what AnimatableValue describes; only the names differ. I could keep ValueProvider and add adapter methods, but two parallel APIs on one class would drift. So I switch the implemented interface to com.airbnb.lottie.model.animatable.AnimatableValue and rename the methods to getKeyframes() and isStatic(). I also rename the field to keyframes so it reads consistently.

The static check keeps its exact condition, including treating an empty list as static. toString() keeps the "values=" label, so existing output does not change. Because the field is public, every subclass and caller using .values, getValues() or isStaticValue() has to be updated. ValueProvider probably ends up unused and needs a look. A test should cover empty, single static, single animated and multi-keyframe holders, and check that isStatic() gives the same answers as before.